When OrderMapActivity is stopped before its order executor service finishes connecting, the binding is left in place. The service can then connect late to an activity that has already let go of it. Stopping early should fully drop the binding, so that no late connection arrives.

Right now `OrderExecutorConnection.disconect()` calls `unbindService` only when `serviceConnection.isConnected()` is true. The class comment says that calling disconect before the service connects "only resets the fields." Those fields are the binder, which is released only if it is non-null, and `connection = false`. The problem is that a bind request already made stays pending. When `onServiceConnected` fires later, it probably runs addRef on a binder that nothing will ever release, and it acts on an activity that has stopped. The binding is held by the bind call itself, not by the callback, so guarding the unbind on `isConnected()` is wrong.

I'll unbind unconditionally and keep the null guard on `serviceBinder.release()`, because the binder only exists after connect. I'll update the class comment to match. StatusOrderActivity has the same connection pattern and should get the same fix. I still need to check that disconect is never reached without a preceding bind, since `unbindService` probably throws for an unregistered connection. A test should stop the activity before the connection callback and assert that no `onServiceConnected` follows.